The brand group list adapter no longer builds against the current binding classes, the Section type and the view inflation helper. It still assigns layout variables with Kotlin property syntax, reads the default brand section as a property, and calls the inflation helper as a plain two-argument function. The sibling catalog, sections and promotion adapters are being moved to the same calling style. This adapter needs to follow so the module compiles and brand groups still show with the default brand section. Its group data should also be readable from outside the class.

Today `BrandGroupAdapter` fills `ItemCatalogGroupBinding` through property assignment: `item`, `section` and `isShowAll`. It reads `Section.defaultBrandSection` for both the child `CatalogItemAdapter` and the holder's binding. It inflates rows with `bindWith(parent, R.layout.item_catalog_group)`. The neighbouring adapters are switching to explicit setters (`setItem`, `setSection`, `setIsShowAll()`), and `BrandCatalogFragment` is switching to `Section.getDefaultBrandSection()`. `SectionsFragment` and `BrandCatalogFragment` make the same kind of move for sections. So the property forms here probably stop resolving, and this file has to match.

I'll keep the edit mechanical. I'll call `setItem` with the visible group on bind, and `setSection` with the default brand section once in the holder's `init`. I'll use the same default section for the child adapter and inflate through `parent.bindWith(...)`. `CatalogItemAdapter` and `CategoriesCatalogAdapter` already call `setIsShowAll()` with no argument, and `LastCategoriesListAdapter` is moving to it, so I'll use that form in the holder's `init` too. It's unclear what that no-argument setter binds, though. Before, the holder passed the adapter's own `isShowAll`, and the comment says that value is read once at holder creation. I need to check that the layout still gets the intended flag. If it doesn't, the comment is stale and the visible behaviour shifts. I'll also drop `private` from `_data`, as the catalog and promotion adapters do, so outside code can read the groups.

A test should inflate a holder and check three things: the binding gets the default brand section, the child adapter is built with that same section, and a bind sets the group at that visible position. It should also check what show-all state the layout gets when the holder is created.